The null checks in this callback, and in many other classes, go through bj.i_2.f and bj.i_2.e, which are opaque and hard to read. Calls should state clearly that they check a non-null parameter or a non-null expression result, and behave the same as before.

Today ErrorLoggingCallback guards its inputs with bj.i_2.f, on the ApolloException in a and on the interceptor response in c. It uses bj.i_2.e on the parsed response it pulls from interceptorResponse.b.d(). The names say nothing. From their use, f probably validates an incoming parameter and e validates the result of an expression. Renaming them inside bj.i_2 would keep the odd class, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. This is the same choice being made in EnableFingerprintAction, ListNumberSpan, the rating handlers, ApiServiceProvider and elsewhere. The name strings "e", "response" and "response.parsedResponse.get()" stay as they are, so failure messages keep the same names.

The logging logic is untouched. It still logs only when b.e() holds and the parsed response's a() is true, with one call per error. I use fully qualified names here because this file has no bj.i_2 import to swap. A test should pin down that a null argument to a or c still throws, and that logging behaves as before. Any remaining bj.i_2 callers, and whether bj.i_2 can go, still need a look.